The WindowsRegistry class declares its node operations (mapping a node, mapping its children, flushing and removing) as native methods. These work only when a platform library is present, so the registry cannot be used, or tested, without it. The same map, flush and remove behaviour is wanted from plain Java. A test should be able to write typed values, read them back and remove nodes.

Today mapNodeNative, mapChildrenNative, flushNodeNative and removeNodeNative are native declarations that throw RegistryException. Every load, flush and remove on a WindowsRegistryNode passes through them, so nothing works without the native library. I am keeping the four private method names and their call sites unchanged. Each body will delegate to a Java registry store (RegistryStore.mapNode, mapChildren, flushNode, removeNode), so the callers stay as they are. The existing comment already says a failure can surface as RegistryException "or any other exception." To match that, I am widening the throws clause to Exception. Callers probably catch broadly, but I still need to check that they compile and wrap errors the same way.

A few other places have to change too. RegistryNode.removeNode should test nodeExists rather than childExists, so that multi-level paths work. NodeChangeListener is needed for add and remove notifications. The store should probably read its location from the com.ibm.as400.registry.dir property. A test should cover several things. It should flush values of each type, including an unsigned int of 4294967295, byte arrays and serialized objects, then read them back through a fresh loadRoot. It should check that childAdded fires once and that isModified clears after the flush. It should check that a removed subtree is gone after reload and that getRoot("Machine") is rejected.